The two click listeners that move fields between the shown and hidden lists are near-copies, and so are the two unit-loading tasks. I want each pair to share one implementation without changing what users see. The hide listener should also stop keeping state it never uses.

FieldHideClickListener takes the activity in its constructor and stores it in a field. The field is never read: the listener only works on the two lists and the two adapters. FieldShowClickListener is about to become a subclass that calls this constructor with the list arguments swapped, so the unused field would be carried into both listeners. I will drop the field and its assignment. I will keep the activity parameter in the constructor, because callers and the new subclass already pass it, and changing the signature would spread edits for no gain.

The subclass depends on argument order. The hide listener moves a tapped item from its third argument's list to its second's, so swapping the lists must reverse the direction. A test should tap an item in each list and check three things: the item lands in the other list at the correct end, it leaves the source list at the tapped position, and both adapters are notified.